The data binding classes, including the one for the listitem_sn_select row, look up their layouts through app.databinding.ResourceIds.LayoutIds rather than through the app's own generated resource class. The layout ids should come from the app's generated R class under com.jalberen.fws. That way every inflate and bind call resolves against the layouts the app actually ships. Binding classes should no longer depend on a side table that has to be kept in sync by hand.

SnSelectItemBinding imports app.databinding.ResourceIds and passes ResourceIds.LayoutIds.listitem_sn_select in three places. The first is inflateInternal in the inflate overload that takes root and attachToRoot. The second is the deprecated inflate that inflates detached with a null root and false. The third is the deprecated bind(view, bindingComponent). The other binding classes I'm touching work the same way: AgencyRateAddBinding, AgentRebateDetailBinding, ChannelBinding, BusinessAnalysisBinding and PartnerTeamBinding. Some of them spell the reference fully qualified instead of importing it. The lookup through that table is the problem. Layout ids belong to the app's generated R, and an indirection like this can drift from it, so a binding could pass an id that doesn't match its layout. If that happens the casts fail, or the wrong view is inflated.

The fix is to import com.jalberen.fws.R and use R.layout.listitem_sn_select. I keep the same form in each file: an import where the file already imports, and the fully qualified name where it already qualifies, so the edits stay minimal. Keeping ResourceIds as a thin alias over R would also work, but it leaves two names for one id. I would rather reference R directly. The method signatures, the null-root behaviour and the casts stay as they are. Other binding classes probably still reference ResourceIds, and I need to find and convert them too before the old table can be dropped. A test should inflate each binding and check that its root view comes from the expected layout. It should also check that bind on that view returns the same binding class.